The inline warrant list and the market stock-rank list each build the value columns of a row's strip by hand, in two copies of the same loop. Each column is a 90dp, right-aligned TextView. If the width or alignment changes in one place and not the other, the two lists stop lining up with their headings. The column-filling behaviour should be defined once so both lists stay identical.

Right now InlineWarrantAdapter's row binding finds R.id.ll_columns. While its child count is below COLUMNS, it appends a new TextView with CENTER_VERTICAL | END gravity and layout params of UiUtil.dpToPx(90.0f) by MATCH_PARENT. StockRankAdapter runs the same loop with columns.length as the target. The strip only ever grows, so a recycled row that already has enough children is left alone. That matters for StockRankAdapter, which then hides the extra children past columns.length. Nothing is wrong with either copy today, but they can drift.

I'll move the loop into a public static helper on StockRankAdapter that takes the context, the strip and a count. Both adapters call it. A shared utility class would also work, but the rank adapter already owns this row shape, so the helper belongs next to it. The behaviour must stay exactly the same: fill up to the count and never remove children. After the move, the Gravity and UiUtil imports are no longer used in the warrant adapter and can go. It imports StockRankAdapter instead. A test should check three things. A fresh strip gets exactly the count of 90dp, right-aligned TextViews. A strip that already has that many children is left untouched. The warrant row still sets text and colour on every one of its COLUMNS children.